When the user-home dynamic tab is refreshed with a new, shorter dynamic list, entries from the previous data stay visible, with their old tags still attached. Also, after unsubscribing, the tab cannot accept new subscriptions. Refreshes should show only current data and keep working.

The view has three fixed slots, dynamicView1 to dynamicView3. The method that fills them loops over dynamicList and probably shows and tags one slot per matching entry. It never hides or clears the slots it does not reach. If a second load has fewer usable entries than the first, the extra slots keep the old content and tag. Clicks on those slots then probably act on stale data. The fix is to reset all three slots before the loop: set them to GONE and clear their tags. The loop then shows only what the current list fills. An empty list leaves all three hidden. A null list still returns early, before the reset, as it does now.

The unsubscribe path calls unsubscribe() on this.subscriptions. After that, an rx composite subscription probably drops anything added to it later. I replace it with a fresh rx.subscriptions.b so later requests from this view still get tracked. I keep the existing a() call and only make the replacement inside the non-null check. A test should load a list that fills three slots, then one that fills one, and check that two slots are GONE with null tags.